The desktop widget page is hard to read and maintain. Its image loading goes through a wrapper whose calls are single letters, so nobody can tell what each step does. It reads the device brand out of the subscription config, which has nothing to do with the device. Its screen-width and host-activity helpers also differ from what the rest of the app uses. I want the page written against the standard image library and the app's shared device helpers, with no change in behaviour. The goal is code we can reason about when the widget preview misbehaves.

Right now `WidgetFragmentView` extends `PresenterFragment<Object>` and reaches its activity through `getHostActivity()`. The screen width comes from `DensityUtils.getScreenWidth`. The brand comes from `SubscriptionManager.getConfig().brand`. Images load through `MiscUtils.getGlideRequests(...)`, chained with calls named `r`, `s`, `j`, `J` and `F`, and the callback is a `LoadListener` whose two methods return void. The same letter does different work in the two chains. In the fallback branch `r` takes a drawable id. In the remote branch it takes a width and a height. That alone makes the wrapper impossible to follow, and it is the main reason to drop it.

I'll call Glide directly. The fallback chain becomes `load`, `placeholder` and `error`, all pointing at `bg_widget`, then `into(imageView)`. The remote chain becomes `load` of `res_url_default`, then `override` with the same width and height, then `addListener`, then `into`. Glide's `RequestListener` returns a boolean, so both callbacks return false. Glide then still delivers the resource or error to the image view, and the listener only toggles `mAnimationView` and `groupNetwork`. The visibility logic stays as it is: on success both views are hidden. On failure the network group is shown and the animation hidden.

For the brand I'll read the vendor from `DeviceInfo` and lowercase it. The model is already lowercased, and every literal in the brand/model table (sharp, huawei, samsung, xiaomi) is lowercase. The old code compared the config brand as-is, so lowercasing here makes the match more robust rather than changing which devices it targets. I still need to look at whether the vendor value can ever be null. The cast and `toLowerCase` would throw inside the runnable, and the model lookup guards against that case with its own try/catch. The width moves to `DeviceUtils.getScreenWidth`, which the rest of the app is converging on; frame screens are switching from their own density helpers to `DeviceUtils` as well.

The host accessor becomes `getActivityOrNull()`, and the generic parameter becomes `MvpView` instead of `Object`. That gives the base class a real view type, so nothing downstream has to cast. The guard at the top of `loadImageTask` keeps its three checks: null, finishing and destroyed. The back button keeps its null check before calling `onBackPressed`. `accessApp` still passes the activity, the widget package name and the download URL to `LayerManager.openApp`, so that helper has to be available with that signature. It should start the app if it is installed and otherwise open the URL.

The remaining imports need cleaning up at the same time. `LoadError`, `LoadListener`, `MiscUtils`, `DensityUtils` and `SubscriptionManager` go. The Glide types (`Glide`, `RequestListener`, `Target`, `DataSource`, `GlideException`) come in, along with `DeviceInfo`, `DeviceUtils` and `MvpView`. Other callers of the old wrapper and helpers are being moved in parallel, and I should check that none still depend on what this file stops importing.

A test should pin down three things. First, the fallback branch: for each listed brand/model pair, `bg_widget` is loaded and both views are hidden immediately, and `mla-al00` and `sm-g9308` match by substring while the others match by equality. Second, the override size: a width of 1080 must still yield a height of 16888. Third, the listener: success hides both views, failure shows `groupNetwork`, and the callbacks return false so the drawable still lands in `imageView`.